In the console, Ctrl with the right arrow moves the cursor the wrong way, and so does Ctrl with the left arrow. The xterm Ctrl+arrow sequences should map to the matching direction. The key-map help should also list the Ctrl+Right binding under the right description.

Terminal capabilities do not describe the xterm Ctrl+arrow sequences, so KeyMapSupplier registers them by hand through addSpecialKeySequence. Right now it binds "^[[1;5C" to "^<LEFT>" and "^[[1;5D" to "^<RIGHT>". In xterm, the final letter C means right and D means left, so the two names are swapped. As a result, word motion runs backwards, and the help map keyed by these names pairs each key with the wrong description.

The fix is to exchange the two key names: "^[[1;5C" maps to "^<RIGHT>" and "^[[1;5D" maps to "^<LEFT>". The other way would be to swap whichever widgets are bound to those names, but that would hide the wrong naming rather than fix it. The alt bindings that follow already pair key_right with "<ESC><RIGHT>", so they stay as they are.

A test should read getKeyMapHelp for EMACS and check that the "^<RIGHT>" entry's description mentions right.